In the interactive app console, the only way to get a fresh start of the app is to quit and start the whole session over, which loses the app's saved files and settings. I want a console command that closes every screen and opens the app again from its launcher, keeping its data. That would let me check how the app behaves when it is reopened.

Today AppDriver.launch builds the launcher intent for MainActivity in the com.galnovel.pagewerkz package, starts it, and then settles. That is the only code path that opens the app. The console's switch handles tap, type, back and wait. Anything else falls through to printing HELP. So once a session is running, the only way back to a fresh launcher start is to end it. I could have the console rebuild the intent itself, but then the intent would be duplicated. Instead I'll move the close, start and settle sequence into a public relaunch method on AppDriver and have launch call it. Calling close first should be harmless on a brand-new driver, though I still need to check that close tolerates having nothing open.

In the console, "relaunch" becomes another case that takes no arguments and calls app.relaunch. I'll also add it to the HELP string so that typing an unknown command lists it. A test should pin down three things. After relaunch, top() should be MainActivity. The screens that were open before it should be finished. Files and preferences written before relaunch should still be there.